When a word is recorded on a card and the score comes back after the user has already swiped to another card, the result lands on the wrong word. The score is attached to whichever card is showing when the result arrives: its word id, its stored best score, and its tab star. The score should always belong to the card that was showing when recording started, no matter which card is visible when the score arrives. Without this, practice results are credited to the wrong words and the submitted set is wrong.

Today, recording starts in onTouchStart by reading the card at currentIndex and calling toggleRecord with its name. The score then comes back later as a WordScoreData in the case 100 branch. That branch reads currentIndex again in four places. It reads it to set scoreData.id from cards, to look up and replace the entry in scores, and, inside the onStarShown callback, to call tabStarGroup.setScore2. The callback is worse still, because it reads currentIndex even later. If the user changes card while the score is on its way, or while the star animation plays, every one of those places points at the new card.

My fix is to remember which card the recording belongs to at the moment it starts. I add a recordIndex field and set it in onTouchStart, inside the same null check that guards toggleRecord. In the result handler I copy it into a final local index and use that local everywhere, including in the callback. The local matters for two reasons: the anonymous listener needs a final value, and a new recording started before the callback runs must not change the value the earlier callback uses. Another option is to send the index along with the request to the presenter. That would reach into WordCardPresenter and its contract, though, and I want this change kept inside the activity.

A few cases are worth noting. The try/catch around cards.get still covers null cards or an index out of range, and the result then keeps its original id. The rule of keeping the higher score is unchanged and only applies to the recorded slot. A test should record on one card, switch to another before the result arrives, and check that the id, the stored score and the tab star all go to the first card.